The message list screen's view contract requires a non-null value for three one-off events: the network error, opening an opponent's profile, and forwarding completion. Callers sometimes have no throwable, no profile data or no room id at hand, and the non-null types keep them from reporting the event at all. The network error, profile-open and forwarding-complete events should accept a missing value and still reach the attached view. Each event stays a one-off that is not replayed to a view that attaches later.

Today MessageListView declares onNetworkError(throwable: Throwable), onOpenProfile(userLastOnline: UserLastOnline) and forwardingComplete(roomId: String), all under SkipStrategy. The view state class mirrors these signatures. Each override builds a command holding the argument, calls beforeApply, returns early if no view is attached, then forwards the call to every attached view and calls afterApply. The command classes OnNetworkErrorCommand, OnOpenProfileCommand and ForwardingCompleteCommand keep the argument as a non-null val. Because Kotlin checks nullability at the boundary, a caller with a null value, probably one coming from a Java callback or a network response, cannot send the event. Either it crashes or it has to be filtered out before the call.

The fix is to make these three parameters nullable in the interface, in the view state overrides and in the command constructors. All three must agree, because the state class implements the interface and the commands replay the same value. The other route would be to force a non-null value at every call site, for example an empty string or a dummy throwable. That would hide the missing data behind fake values, so I prefer letting null through and making the view decide. The delivery logic stays the same: SkipStrategy still drops the command when no view is attached, as the existing comments say.

Implementations of MessageListView now receive nullable values. Their overrides probably need to change signature and handle null: show a generic error, skip opening the profile, or ignore a missing room id. The new RoomView keeps non-null throwables for its own errors, so it needs no change. A test should check that a null argument to each of the three methods reaches an attached view unchanged, and that nothing is replayed to a view attached afterwards.